The GIF encoder class in the utils package is called GifEncoder2. The name says nothing about what it does, and the "2" suggests a leftover copy. Give the class a clear, descriptive name and update every place that uses it, with no change in behaviour.

TextGifActivity builds its output in encodeGif. It makes a GifEncoder2, calls start with the absolute path of a new cache file, and sets a per-frame delay from duration × loopCount. GifPuzzleActivity uses the same class, but calls start with the absolute path of a new file in filesDir and times its output from the longest and fastest input GIFs. "GifEncoder2" is vague about its role, and the numeric suffix reads as if an older encoder still exists. I plan to rename the class to AnimatedGifWriter, which says what it produces.

This is a plain rename and not a new wrapper or type alias. A wrapper would keep the unclear name alive and add an extra layer for nothing. The class definition and its file get the new name. Every import and constructor call has to follow, including callers in files I have not opened yet, and a project-wide search should catch them. The method names stay the same, so start and the later calls compile unchanged. A successful build is the main check. An existing end-to-end test of encoding, if there is one, should still produce a valid GIF.